Several classes, including JsBridgeManager, pass `null` with explicit casts such as `(DefaultConstructorMarker) null`. These casts add noise and make the code harder to read. I want them dropped across these classes, keeping the behaviour exactly the same.

JsBridgeManager builds its static `HOLDER` by passing a null cast to `DefaultConstructorMarker` into `Holder`. It does the same in the lazy singleton path. That path runs inside `synchronized (this)`, creates a `JsBridgeManager` when `getStoredInstance()` returns null, stores it and registers it with `AppHolder.services`. The cast changes nothing at runtime, because the argument is still null. Other classes in the same cleanup follow the same pattern, such as the `Companion` fields and `(AdView) null` assignments. Writing plain `null` is the simplest, consistent fix.

The one real risk is overload resolution. An uncast `null` only compiles cleanly if no other one-argument constructor takes an unrelated reference type. I still need to check `Holder` and `JsBridgeManager` for another such constructor, which would make the call ambiguous or pick the wrong one. The `DefaultConstructorMarker` import stays for now, and whether anything still uses it needs a look. A test should confirm the project compiles and that the singleton path still returns and registers a single instance.